The line reader's constructors, readLine and closeStreams can fail on I/O, for example on a missing file or a read error, but their signatures do not say so. Callers therefore cannot catch or declare those failures cleanly. I/O failures should be declared as IOException so callers handle them openly.

Right now every public method in LineReader wraps its work in a try that catches Throwable and throws the result of rethrow(e). None of them declares a checked exception, so a FileNotFoundException or a read error probably escapes unannounced. The compiler then won't let a caller write catch (IOException), and nothing signals that these calls can fail. I'll declare IOException on both constructors, readLine and closeStreams, and leave the bodies and rethrow alone. I'm not converting to an unchecked wrapper, because the import code already wants to catch IOException and turn it into SQLException, as AccountsImportWorker.execute does.

The checked exception then spreads outward. TypedLineReader's constructors and its readNonEmpty, readInteger, readBigDecimal, readScaledDecimal and readDate need the clause too. So do the import helpers that call reader.readNonEmpty, which currently throw only SQLException, such as readAccountCode, importBank and readTranslatedText. In the same pass, I'll give the helpers vaguely named removeFromDesktop real names, readAccount and importAccounts, and make them private. A test should check that opening a path that does not exist makes the constructor throw an IOException. It should also check that readNonEmpty still returns null both at end of input and for a blank line.